The borrowed and lent totals come out wrong. Each net figure is worked out over the entire register table, so it mixes in loans recorded in other account books, rows belonging to other users, and entries the user has already deleted. A deleted loan record or one from a second book still changes the outstanding amount. The net borrowed and net lent figures should reflect only the live records of the current book and the current user, so the displayed balances can be trusted.

Today getJieruJiechu takes no arguments. Its query builds jieru as the sum of 借入还款 minus the sum of 借入, and jiechu as the sum of 借出 minus the sum of 借出还款. Each of the four subselects filters only on registerName, so it ignores bookId, userId and the soft-delete flag. The doc comment even says so. Every other query nearby is scoped, for example querySum with its bookId and `delete` = 0, so this one is simply missing the scoping.

I'll give the method bookId: String and userId: Long parameters. I'll add `bookId = :bookId and userId = :userId AND `delete` = 0` to all four subselects, not just some of them, so that each pair subtracts like from like. The ifnull wrappers stay so that an empty side still counts as 0. I'll update the doc comment to say the sums cover live rows of one book and user. The generated implementation will then bind the two arguments, and every caller of getJieruJiechu, probably in RegisterService, needs a look so it passes the current book and user.

A test should take the totals before and after inserting three rows: a live 借入 of 500 in the book, a deleted 借出 of 300, and a 借出 of 200 in another book. It should assert that jieru drops by exactly 500 and that jiechu does not change.